The create-appointment doctor-specialty search has no usable typed result. The use case returns an unclear wrapper type and takes a raw Object. Searching should give an RxJava Single of doctor specialties from the REST API, filtered by the search text, so the screen and tests can depend on it.

The REST call for specialties returns a Single of SpecialtyResponse lists. The use case has to hand back a Single of DoctorSpecialty lists, so every element needs converting through SpecialtyMapper. AppUtils only holds error helpers and formatFeetAndInches, with nothing for mapping the items inside a Single. I could write the loop inline in SpecialtiesUseCase's apply2. Other use cases will probably need the same list conversion, though, so I'm putting a small generic helper in AppUtils instead.

The helper takes a Single of a list and a Kotlin Function1, since the mapper is probably exposed that way. It calls map, builds an ArrayList sized to the input, and keeps the input order. The wildcards (? extends List<? extends T>, ? super T, ? extends R) let a Single<List<SpecialtyResponse>> go in, and the result fits the use case's List<? extends DoctorSpecialty>. An empty list maps to an empty list. If the mapper throws, the exception happens inside map, so the Single fails instead of the caller crashing. The interface's return type and the backend replacement's route have to change alongside this.

A test through the real service should pin down three things: a case-insensitive search like "NEURO" returns the matching specialties in name order, a null search text lists all of them, and a search with no matches gives an empty list.